The tinted-drawable helper in WidgetUtils calls DrawableCompat.r and ColorUtils.p, which are unclear names and do not match the public support-library API. Tinting should go through the documented wrap and alpha helpers, so the code builds against the standard library and stays readable.

createTintedDrawable mutates the drawable and passes it through DrawableCompat.r before setting the tint mode to SRC_IN. When no color resource is given, it builds a ColorStateList in which the enabled state (16842910) gets primaryColor and the disabled state (-16842910) gets ColorUtils.p(primaryColor, 128). From the comment, r must be the wrap step that lets setTintMode and setTintList work on older platforms, and p must set the alpha to 128, the half-transparent disabled color. These one-letter names are probably not part of the documented support-library surface, so I replace them with DrawableCompat.wrap and ColorUtils.setAlphaComponent.

I keep the rest of the behavior the same: the mutate call, the SRC_IN mode, the raw state constants and the 128 alpha. I don't switch to a different tinting approach. Other files probably use the same odd calls and need the same fix, which I still need to check. A test should confirm the tinted drawable returns primaryColor when enabled and the 128-alpha color when disabled.